On the "my permissions" search result screen, the request for module counts goes out as soon as the permission result arrives, before the screen has built its lists. When the count reply comes back first, or when another tab's count request finishes while this tab has no lists yet, the screen can fail while applying the counts. Searching again can also build the lists from the previous search's results instead of the new ones. The screen should apply counts only to lists it has built and should show the new search's results.

Right now `onEventRunEnd` handles `GetPermissionResult` by storing `items`, then pushing `XML_Get_Child_Company_Red_Doit` at once, and only after that calling `setAdapter()` when `needSeed` is set. The handler for the count event loops over `allList0`, which `setAdapter` builds. So the count reply can land while `allList0` is still null. It can also land when `needSeed` is false and `setAdapter` never runs. And the count event is shared, so a request started by another tab can end here before this tab has any lists.

I will move the count request to the end of `setAdapter`, after the switch that fills the adapters. That way the request is made only once `allList0` exists. The permission branch then just stores `items` and calls `setAdapter` if `needSeed` is set. Keeping the push where it is and queueing the reply would be more complicated. Another tab's reply can still arrive early, so the count branch also needs an `allList0 != null` check, and that reply is simply skipped. It does no harm to skip it, because this tab makes its own request once its lists exist.

In the search path, I will clear `allList` before pushing `HTTP_SearchPublic` and the permission request. Probably `setAdapter` waits for `allList`, and it should not build from the last search's result. A test should check three things. The count request is pushed only after the lists are built. A count event that arrives with no `allList0` does not fail. A second search shows the new results.